If the main screen closes while its banner-ad request is still out, the reply can arrive at a presenter that no longer has a screen. It then tries to show the ads dialog for an activity that is gone, which can crash the app. A late reply should simply be dropped: no dialog and no error. The request itself should still be sent normally. This matters because users often leave the launcher quickly, and a reply that arrives after they leave should not crash the app.

Today MainPresenter's getBannerAds sends the banner request (type passed through, e.g. "7") and, on reply, hands the result to its view to show the ads dialog. Nothing on that path seems to check whether the view is still attached. After MainActivity is destroyed, the reply probably lands on a detached or null view. It then fails inside the Rx subscriber, or the error reaches RxJava's global handler as undeliverable, or it builds a dialog against a finished activity.

One option is to dispose outstanding subscriptions when the activity is destroyed. That does not cover a request started after detach, and that is exactly the case I want to exercise. So I'd make the reply handler itself check that a view is still present and quietly discard the result if not. Disposing in-flight requests on destroy can also be added, but the check is what guarantees the behaviour. The test reaches the presenter through controller.get().getPresenter(), so MainActivity probably needs to expose that accessor if it doesn't already.

The test should launch with the first-run guide marked as shown (isShowGuid9.3.5), so that no guide or ads dialog appears on its own. It then destroys the activity, calls getBannerAds(7), and settles the backend while a temporary RxJavaPlugins error handler records any stray Throwable. The handler is reset in a finally block so later tests aren't affected. The test should pin two things. The banner request still went out with type "7", so the guard isn't just suppressing the call. And nothing reached the error handler.